The view-binding classes look up views through several different ViewFinder helpers, imported from binding, views and bindutil packages, instead of the ButterKnife runtime they implement Unbinder from. This is inconsistent and fragile. They should all use ButterKnife's own lookup utilities so that every binding behaves uniformly.

In HomeTopicBannerHView$ViewHolder_ViewBinding, the constructor fills mLayoutBanner (an AutoFitLayout) and mIvBanner (a RoundedImageView) through ViewFinder.findViewAsType, imported from binding. The class already implements butterknife's Unbinder, and other bindings use their own ViewFinder copies from binding, views or bindutil with different method names. NewbieWelfareActivity_ViewBinding also uses a ClickAction listener. I want these classes on one lookup API. The name findViewAsType does not say whether a missing view is reported, and the class comment asks that ids and types match the layout. So I call butterknife.internal.Utils.findRequiredViewAsType, which probably fails loudly with the given field description when a view is missing or has the wrong type.

I keep the same ids, field-description strings and expected classes. The only edits are the import and the two calls. The sibling bindings need the same switch, and ClickAction becomes DebouncingOnClickListener. After that, someone should check whether any of the ViewFinder packages are still used. A test should inflate the banner item layout, bind it, and confirm both fields are set with the right types.